In ZenmeTiaParams, the packExtraInfo method names its first parameter "Params", with a capital letter. That reads like a type name and breaks the project's camelCase convention for variables. The parameter should get a clear lowercase name so the method is easier to read, with no change in behaviour.

packExtraInfo takes a map named Params and a map nativeParams. It returns early if the first map is null. Otherwise it copies every key and value of that map into a JSONObject and goes on when the object is not empty. The name Params is capitalised, so at each use, including the null check, the keySet call and the get inside the loop, it looks like a class. A plain "params" would sit next to nativeParams and still be vague about which map is which. I prefer "inputParams", which sets the incoming map apart from the native one.

The rename touches only the signature and the three places it is used inside the method. Callers pass the argument by position, so none of them need to change. The related cleanup in ZenmeTiaApi is the same kind of naming fix. Behaviour stays exactly the same, including the null return and the JSON packing. Existing tests of the extraInfo output should still pass unchanged, so no new test is needed.